Several waystone bugs need fixing. A core can be placed with blocks directly above it, and the structure then overwrites or sits inside those blocks. A placement that another plugin has already cancelled still builds the waystone. Two cores placed in the same X/Z column get the same automatic name, so the second one collides with the first. The Boosty skin also loses the real core type: turning the skin off always makes the stone public, and picking the stone up after that, or after a restart, returns the wrong kind of core. Private and server stones must stay what they were.

Right now onBlockPlace reacts to every BlockPlaceEvent whose item is a brewing stand with meta. It never checks whether the event was already cancelled, so a region or protection plugin can refuse the placement and we still put down barriers and displays. It also never looks at the two blocks above the base, even though the structure fills that space. I'll put ignoreCancelled = true on the handler. Right after getting the base location I'll check that the blocks at +1 and +2 are empty. If either one is not, I cancel the event, tell the player "❌ Над ядром должно быть два свободных блока!" and return before anything is built.

The auto name is "Камень_" plus X and Z. Two cores stacked in one column therefore share a name, and the waystone map is keyed by name. A loop that appends "_" plus the Y coordinate while manager.getLocation(autoName) is non-null keeps this simple. Ordinary stones keep their familiar names, and in practice it only has to run once.

The Boosty toggle overwrites the stored type with "boosty". When the skin is turned off, the code assumes the stone was public. On pickup, getType gives back "boosty" or the forced "public" instead of the real core. The cleanest fix is to keep a separate coreType in WaystoneManager. It is set to the type when a stone is added, saved under "core", and exposed through getCoreType. Turning the skin off then restores getCoreType, and the pickup path reads getCoreType to choose the item name. I thought about inferring the core from the owner or the password instead, but that is guesswork and breaks for server stones. On load, stones saved before this field existed fall back to their type via Objects.toString(map.get("core"), w.type). That is correct for any stone that was never skinned. A stone that was skinned before the upgrade will probably still report "boosty" as its core, and there is no way to recover the real type for it.

I'm also changing the three expectancy maps to ConcurrentHashMap. Chat input that fills them probably arrives on an async thread, while clicks mutate them on the main thread. The other sets and maps stay as they are for now.

Tests need to pin down the following. Placing a second public core higher in the same column produces "Камень_10_10_70" alongside the first stone in the list. Placing a core under a stone-brick block two above it is refused with the message, leaves the base as AIR and keeps the brick. A BlockPlaceEvent that was cancelled before dispatch creates no barrier. Renaming a second stone to an existing name gets the duplicate warning and leaves both stones listed. For the restart case, config.yml lists Admin under boosty-players. A private stone has the skin turned on, the plugin is disabled and started again, and the skin is turned off. The stone must then show "Тип: [private]". Turning the skin on again and removing the stone must return a "Приватное ядро путевого камня" to the inventory.

I'll check that the settings helper and the "place" harness command behave the way these scenarios need. I'll also confirm that the rename path rejects duplicate names with the message the test expects.